The shared debug logger in app.channel is named Logger2, which says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name that matches its "COM-" log tags. Update every caller, including the ChannelManager tests, so everything still builds and behaves as before.

Logger2 prints log output only in a debug build or when a test-mode file exists under APP_TOOLS, named from the appKey and channel. Its default tag is "COM-Logger", and callers all pass "COM-" prefixed tags. The name Logger2 hides this. It suggests a second logger rather than the common one. I'm renaming the class to ComLogger and leaving its behaviour, the static LogD/LogE/init methods and the isDebug flag as they are. I considered adding a deprecated Logger2 alias, but that would keep the confusing name alive. A clean rename is simpler.

Every reference has to move with it: imports, LogD/LogE calls in utilities and managers, the isDebug check in the Odeeo adapter, and the Javadoc in the Robolectric host runner. In ChannelManagerTest, the init call before AppRestart.restart() becomes ComLogger.init(app). The existing channel assertions should keep passing unchanged. The class also needs a look for any reflective or string references to the old name.